The Wi-Fi selection screen behaves unreliably when it loads device status. Several fetches run in parallel, and their results are not reliably collected before the code moves on. The screen's record of whether Wi-Fi is on can also disagree with the saved preference, and the progress dialog can outlive the activity after it is destroyed. The list should be complete, the Wi-Fi state consistent, and closing the screen should not leak a dialog.

Right now the loop in WifiSelectActivity starts one MyThread per uri and keyindex and then carries straight on. Whatever follows inside that enclosing block runs while the fetches may still be in flight. Each thread's callback appends its DeviceStatus to wifiInfos with no lock, and that list is probably an unsynchronized list. I'll keep every started thread in threadList and join them all after the loop, so the code after it sees the full set of results. If a join is interrupted, I stop waiting rather than keep blocking. That means partial results are possible, which I accept. I'll wrap the add in synchronized(wifiInfos) so concurrent appends can't corrupt the list. Whatever reads wifiInfos should run after the joins. I need to check that this block already runs off the UI thread, because joining on the main thread would freeze the screen. I also need to check that threadList exists and is cleared between searches.

In the same setup, I'll store AppPrefs.isWifiOn(context) into IS_WIFION before calling setSelectedIcon, so the field matches the icon instead of possibly holding a stale value. In onDestroy, I'll dismiss progressDialog if it is non-null and showing, before super.onDestroy(), to avoid a leaked window. Tests should pin down that all statuses appear when several fetches finish together, that IS_WIFION matches the preference, and that destroying the activity mid-load raises no window leak.